The push notification service refers to its own outer instance and to the connectivity service constant through fully qualified names, spelling out the whole package path. This is noisy, hard to read, and breaks if the class moves to another package. I want plain, short references here, with no change in behaviour.

Today the Runnable that decides whether to open the channel, and the `MyTimer` retry task, both pass `com.cyvovik.frame.function.websocketpush.service.NoticeService.this` to `isNetworkConnected`. Inside `isNetworkConnected`, `getSystemService` is called with `android.content.Context.CONNECTIVITY_SERVICE`. Nothing is wrong at runtime. The qualification is redundant, and the package path is hard-coded twice, so moving or renaming the package means editing these call sites. I want `NoticeService.this` and `Context.CONNECTIVITY_SERVICE` instead.

I have to keep the `NoticeService.` qualifier on `this`. Inside the anonymous Runnable and inside `MyTimer`, a bare `this` would mean the TimerTask or Runnable, which is not a Context. I don't want to switch to `getApplicationContext()` either, because that changes which object gets checked. Using the short `Context` name needs `android.content.Context` to be imported. The `context` parameter of `isNetworkConnected` is probably declared as `Context`, so the import is likely already there, but I should confirm. The null-context check and the active-network logic stay as they are. A clean compile is the main thing to verify, since behaviour should not change.